On a freshly built MFMIMT700711UV01Definition, calling addRealmCode or addTemplateId throws a NullPointerException unless the list was first touched through its getter or setter. Adding an element should work on a new object with no prior setup, so callers needn't know that initialization order.

Right now addRealmCode and addTemplateId call add directly on the realmCode and templateId fields. The existing comment on addRealmCode states the precondition outright: the list must already exist, for example through getRealmCode or setRealmCode. That same comment names getRealmCode as one way to put the list in place when there is none. So on a new instance where nothing has set the field, the add fails with a null dereference. The simplest fix is to go through the getter inside each add method. That reuses the lazy initialization the getters already do, so I don't need to start every field at an empty list in its declaration or repeat a null check in each method. I'll also replace the outdated comment.

I'm assuming getTemplateId creates its list the same way getRealmCode does. I still need to confirm that, and to check whether other add methods in this class read their field directly in the same way. A test should create a new instance, call each add method without first calling a getter or setter, and assert that the getter returns a list containing exactly the element that was added.